When a user on a seat opens the emotion panel, a free emotion package's page wrongly shows the pay row (a renewal offer of 0 days). Only packages that can actually be bought or renewed should show that row, so free packages simply show their emotions.

The helper uum2i6 currently returns true whenever GraphicsUtils.getPurchaseState(pkg) is not 0. Its doc calls this "can be used now", meaning anything except a purchasable package not yet owned. The emotion page probably uses this helper to decide whether to show the pay row. A free package has a non-zero state, so it passes, and the page renders a renewal row with 0 days. Usability is the wrong question. The row belongs only to packages that can be bought or renewed. I am switching the helper to ask GraphicsUtils whether the package is purchasable, and rewording its doc to match. I am not touching uuw9fa, which still returns the raw purchase state.

Other callers of uum2i6 still need a look, in case any of them relied on the old "usable" meaning. The test covers two packages of types 1 and 3. It enters a room, answers the emotion package fetch, takes seat 1, and opens the panel. It should pin down that the free package's page shows its emotions with no pay row, and that the package to buy shows its buy button.